When the website list cannot be loaded, for example because there is no network, the loading spinner stays on screen forever and nothing tells the user what went wrong. A failed load should stop the spinner and show a short message.

Right now `loadWebsites` makes `progressBar` visible and enqueues `getAffiliateWebsiteListing`. The `onFailure` callback is empty, so a transport failure leaves the spinner running with no feedback. The comment above the call even describes this. I'll have `onFailure` set `progressBar` to `View.GONE` and show a long `Toast` that says the websites could not load and suggests pulling down to retry. I'll also update the comment. Retrofit's `enqueue` probably delivers callbacks on the main thread, so touching the view and showing the toast there should be fine. Inside the anonymous `Callback`, the context has to be `Websites.this`.

I'm using a toast rather than an inline error view or a Snackbar because it needs no layout changes. The message points the user to pull down, so I still need to confirm that the screen has a pull-to-refresh that calls `loadWebsites` again. The unsuccessful-response path in `onResponse` still leaves the spinner visible and needs a look separately. A test should force the call to fail and check that `progressBar` ends up `GONE` and that the toast with this text appears.